The game detail view model no longer lines up with the entities and the cover delegate it reads from. Several accessors it calls on the zone, zone content, tag, DSP config and user-trend entities, and on the cover delegate, go by different names now. As a result the module fails to build. The same drift shows up in the home slide view holders. The game detail screen should build again and behave as before. That means it should still collect toolkit and answer ids, filter hidden tags, skip configured DSP games, merge user-trend state into the page, and get and set the current cover.

Several paths in the view model call into these entities. One walks the zone when its style is "default" and gathers toolkit ids from "toolkit" contents and answer ids from "community_column_content" contents. filterTags drops any tag whose name appears in the "filter_tags" preference. Another routine reads the DSP configs of a recommend column and collects their ids. applyUserTrend takes a UnifiedUserTrendEntity and folds its game details, toolkits, answers and libao (dorsania) entries back into the zone data and dorsaniaList by matching ids. getCurrentCover and setCurrentCover pass through to coverDelegate. All of this is plain wiring, but each of those paths uses an accessor name the entities and delegate no longer provide.

The cause is a rename on the model side, so the fix is to call the names that now exist. On ZoneEntity that is getContent. On ZoneContentEntity it is getToolkit and getAnswer. On TagStyleEntity it is getNameOrEmpty. On DspGameConfig it is getId. On UnifiedUserTrendEntity the names are getGame, getToolkit, getCommunityColumnContents and getDorsania. On the delegate they are getCover and setCover. I could add deprecated aliases with the old names back onto the entities. That would keep this file untouched, but it would leave two names for every field and invite the drift to happen again. The view holders for home slides need the same treatment. There, getGame becomes getLinkGame and RandomUtils.randomPlaceholder becomes randomChoice, so I'll sweep them in the same change rather than leave the build half broken.

A few of the replacements are more than spelling, and I want to check them before trusting them. DspGameConfig.getId has to be the game id, not some id belonging to the config record itself. Otherwise the configured-id list would stop excluding the right games, and nothing would fail loudly. Similarly, getCommunityColumnContents on the trend entity must be a list of AnswerEntity, as the loop assumes. It should carry the same ids that ZoneContentEntity.getAnswer exposes, or the match-by-id merge silently does nothing.

filterTags now compares with getNameOrEmpty. I expect a tag with no name becomes an empty string instead of null. With the old accessor such a tag probably never matched the filter list. Now it would be removed only if the stored list contains an empty string, which seems unlikely, but I'll keep it in mind. The null handling elsewhere stays as it was. Each toolkit, answer and dorsania list pulled from the zone content or the trend entity is still passed through Intrinsics.checkNotNull. applyUserTrend still guards the toolkit, answer and dorsania merges on the trend field being non-null. The zone is still pushed back through zoneData.setValue.

The slide view holders keep their behaviour apart from the names. currentGame is still overwritten only when the slide has a linked game. The mask still needs both a non-empty colour and a linked game. The catch branch still falls back to a random placeholder when the colour can't be parsed. I should also search for any remaining callers of the old names in other screens, since the renamed entities are probably shared.

For tests, the first bar is that the module compiles. Beyond that, a unit test of applyUserTrend should feed a trend entity with toolkits, community column answers and dorsania entries whose ids overlap the zone and dorsaniaList. It should then assert that the matching items pick up the trend state. A test of filterTags should cover a named tag in the preference list, a named tag not in it, and a tag with no name. The DSP path deserves a check that configured game ids really are excluded. The cover getter and setter should round-trip through the delegate.